In WordDetailsFragment, the local variable that holds the formatted translation text is named mTranslate. The m prefix is meant for member fields, so the name suggests a field that does not exist and makes the method harder to read. The variable should be renamed to follow the local naming convention, with no change to what is displayed.

The method takes mWord.getTranslate(), turns literal backslash-n sequences into real newlines, swaps bold tags for underline tags, and turns newlines into br tags. It stores the result in a local called mTranslate and passes that to Html.fromHtml for translateTextView. Real fields in this class, such as mWord, use the m prefix. A local with the same prefix looks like a field and could be confused with one, or shadow one if a field of that name is ever added. The fix is only a rename to translate, since the variable is used once on the next line.

I am keeping the replace chain and its order exactly as they are. The order matters: the backslash-n expansion has to run before the newline-to-br step, or the example in the comment ("a\\nb" becomes "a<br>b") would break. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is enough to check; a test could confirm that the example string still renders as two lines.